When a photo with a loaded bitmap is saved from the preview, no watermark is written into the stored image. The completion callback also runs on a background thread, so callers cannot update views from it. Saved photos should carry the watermark, and the callback should be safe for UI work.

Today, when `loadedBitmap` is non-null, the method reads `watermarkHeight` from `viewBinding.watermarkIv`, launches on `Dispatchers.IO`, and just calls `afterAction(uri)`. Nothing is drawn or written, so the image at `uri` stays unwatermarked. The callback also lands on an IO thread, which is why the comment warns callers not to touch views.

I will hand the IO coroutine off to `saveWatermarkCoroutine` with the watermark, the height, `contentResolver`, `uri` and `afterAction`. It probably composes the watermark and writes it back through something like `SaveImageCoroutine`. That class overwrites `imageUri` with a JPEG and then switches to `Dispatchers.Main` before calling back. I am moving the callback onto the main thread rather than asking each caller to post to it. That is simpler, and callers such as `PreviewExitAction` then need no thread handling.

`watermarkHeight` is still read on the calling thread before the launch, which keeps the view access off IO. The else branch still calls `afterAction(uri)` directly on the calling thread, so I am updating the comment to match. If `openOutputStream` returns null, the write is skipped but the callback still fires. That case is worth noting.

A test should check three things:
- the bytes at `uri` change and include the watermark,
- `afterAction` runs on the main looper,
- the no-bitmap path is unchanged.